The download service picks the add, cancel and pause actions by comparing the integer "EXTRA_ACTION_TYPE" extra against bare literals 1, 2 and 3. Their meaning lives only in the Chinese comments and can drift from what senders put in the intent. The dispatch should use the project's shared named action-type values, so senders and the receiver agree on one source of truth.

In the receiver inside DownloadService, once the action string matches the download_service action, the code reads "EXTRA_ACTION_TYPE" with a default of -1 and switches on it. The cases are the magic numbers 1 (add), 2 (cancel) and 3 (pause), and only the comments say which is which. If whoever builds the intent changes a value, this switch goes wrong without any warning. I will point the case labels at DownloadConstants.DService.EXTRA_TYPE_ADD, EXTRA_TYPE_CANCEL and EXTRA_TYPE_PAUSE. For them to work as case labels they have to be compile-time int constants, static final with literal initializers, so I need to check that. I also need to confirm their values are still 1, 2 and 3, or intents that are already sent will stop matching.

I am not changing the extra key strings or the handler messages (MSG_CANCEL_DOWNLOAD, MSG_PAUSE_DOWNLOAD), so the bodies of the cases stay as they are. Callers that still pass raw numbers should probably move to the same constants, which means searching the project for them. A test should send intents built with each constant and check that the matching handler message is sent with the URL as msg.obj. It should also check that a missing type, which defaults to -1, does nothing.